When the price settings screen closes while the price config request is still loading, the cancellation gets swallowed and treated as an ordinary failure. Real request errors are also silently lost. Cancellation should stop the work cleanly, and genuine failures should leave a trace for debugging.

In PriceSettingViewModel the price config load runs in viewModelScope.launch and wraps getPriceConfig() in a try that catches Exception. The handler evaluates e.toString() and throws the result away, then yields null. Because CancellationException is a subclass of Exception, clearing the ViewModel mid-request lands in that branch. The coroutine then keeps going as if the network call had simply failed, running the loading-clear and failure handling after the scope is already cancelled. Meanwhile real errors leave nothing behind.

Catching only the specific network exceptions would mean guessing what the API layer throws, so I'd rather keep the broad catch and put a CancellationException catch in front of it that rethrows. That lets structured cancellation propagate and leaves other errors mapped to null. In the general branch I'll replace the discarded toString with printStackTrace so failures show up in logs. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope during the call and check that no failure handling runs. It should also check that a thrown IOException still produces a null response.